Tapping "new session" from the floating action button sometimes does nothing: the tap is silently dropped when it comes soon after another click. The member picker for a new session should open every time the user chooses that option.

Today toNewSession first asks DeviceManager.isFastClick() and, if it reports true, logs "The interval is less than 1000ms" and returns without starting GroupMemberAddActivity. The check probably keeps one timing window shared by all clicks. If so, opening the FAB menu and then picking "new session" within that window counts as a fast click, and the user's deliberate choice is thrown away with only a debug log. I plan to drop the guard so the method always builds the intent, with INCLUDE_SELF set to true, and starts the activity. I prefer that to tuning the interval, which would still drop some real taps.

Once the guard goes, Logger has no use left in this file, so its import goes too. DeviceManager stays imported because the file still imports it, probably for other uses; that needs a quick check. A real double-tap could now launch the picker twice. I still need to check whether the caller or the activity's launch mode already prevents that. A test should pin that toNewSession starts GroupMemberAddActivity with INCLUDE_SELF true even right after another click.